Pages built on the generic header list fragment have no way to show a collapsing page header. The fragment keeps only the header's action button. It has nowhere to hold the header's container, coordinator and app bar. It does not know whether the header is folded into the app bar. It cannot draw a header that is a plain list row, and it has no common way to run a header tap's action. Pages that need these get them ad hoc or not at all. Each such page should get header support from the base fragment, and a header tap should run its action only while the page is still attached.

Today HomeListGenericHeaderFragment exposes only headerButton and the abstract getRenderers. The view model is gaining a page header: setupHeaderData takes a view model, a CoordinatorLayout, the HeaderSnippetType1Data and a click listener. Its getAppBarLayoutOffsetListener wants three lambdas, one run on collapse, one run on expand, and one that answers whether the header is collapsed now. Nothing on the fragment can supply those today, and it holds none of the views that setupHeaderData needs.

I'll let the fragment own this state. It gets nullable headerContainer, coordinatorLayout and appBarLayout, which a page sets when it has a header. It also gets a small Binding holding the header-list container. A headerCollapsed flag starts out false, so the header begins expanded. isHeaderCollapsed is a lambda that reads the flag each time it is called, not a copy taken once. setUpHeaderDataCollapsedState and setUpHeaderDataExpandedState each take the fragment and return the lambda that sets its flag to true or false. That matches the shape the offset listener wants, so I don't need a new listener interface. For a header that is a plain row rather than a HeaderSnippetType1Data, I add a headerAdapter built lazily from getRenderers(). It has to be lazy because getRenderers is abstract, and calling it while the base class is being built would run subclass code before that subclass is set up.

For taps, HeaderClickActionHandler wraps the fragment. It sends the action through BaseCommonsKitLazyStubFragment.handleClickAction with FLOW_TYPE_ACTION_ITEM_RESOLVER. It does nothing when the action is null or the fragment is not added. The second case matters because a tap can land after the page is torn down. I chose a handler object over a bare method so it can be passed to places that want something to call back into. getClickActionHandler builds one.

Subclasses still need a look: they have to fill in these views and wire the view model's offset listener to the app bar. The new view holder tap interfaces elsewhere probably feed into this handler later. A test should pin four things: the flag starts false; the collapse and expand lambdas flip it; isHeaderCollapsed reflects the current value after a flip; and the handler ignores a null action and a detached fragment while passing a non-null action through when attached.